The listener that handles confirming a product deletion on the break-even calculations screen no longer lines up with that fragment. It reaches for fields the fragment keeps private, calls the field-filling helper in a form that does not exist, and refers to view names the binding does not have, so the module does not build. Deleting a product, including the last one, needs to work again.

Today `ProductDeleteListener` removes the product at `deleteProductIndex` and then either rebuilds the adapter or, when nothing is left, starts a fresh `AddedProduct` and resets the form. In the fragment, `addedProducts`, `currentProduct`, `deleteProductIndex` and `budgetCalculation` are private. The companion helper is an extension named `updateProductFields`, but the listener calls `BreakEvenCalculationsFragment.fillProductFields(fragment, product)` as though it were a static function taking two arguments. It also toggles `actionButtonA`, `headerLayout`, `bodyLayout` and `primaryButton`. I plan to make those fragment fields public and rename the extension to `fillProductFields`. The listener then imports it from the companion and calls `fragment.fillProductFields(product)`. I prefer this to duplicating the form-filling logic in the listener. I also move the view toggling to the binding's current ids: `btnAddAnotherProduct`, `layoutAddingProduct`, `layoutAddedProduct` and `btnSave`. I still need to check that `fragment.binding` is the right accessor, since the fragment itself uses `binder`.

The two branches must keep their behaviour. If products remain, the adapter is rebuilt and the add-another button is shown. If the list is empty, the add form becomes visible, the added-products layout and the save button are hidden, and the add-another button is hidden too. The `products` update to `breakEvenData` stays after the removal so the view model never sees the deleted item. A test should delete one product out of two and then the last one, and check the visibilities and the final list for both cases.